The HR management screen, along with the other hub and panel screens, shows its panel washed out or hidden behind the standard screen background. The background should always sit beneath the panel so the panel's fills, text and buttons render clearly on top.

In method_25394 the screen works out panelLeft and panelTop from field_22789 and field_22790, then draws its panel fills. The background from method_25420 is probably drawn later, likely when the inherited render path calls it after the fills are already down, so the dimmed or blurred layer ends up over the panel. I could move our drawing after that inherited call, but the render sequence is shared and the background call is probably tied to widget drawing. The simpler fix is to take control of the order: override method_25420 as a no-op so the automatic call draws nothing, and call super.method_25420 myself as the first thing in method_25394.

With that, the background is drawn once per frame, before any panel geometry. One edge case is any other caller of method_25420 on this screen, which would now get nothing, so I need to check that. The same ordering problem exists in the banker vault, JPJ database, shift board, onboarding and hub screens, so each gets the identical override and call. A test, or a manual pass on each screen, should confirm the panel shows above the background and that the background isn't drawn twice.